The activity tracker no longer builds against the current `BaseActivity` and `AndroidUtils` APIs. Its counting of started and foreground activities, and the "last activity stopped in the main process" broadcast, must keep working. That detection also should not break when the process name can't be read from its file.

`ActivityTracker` reads `activity.isFullScreen` and `AndroidUtils.processName` with property syntax. In `AndroidUtils`, the process name comes from a plain Kotlin `fun getProcessName()` on an object. Kotlin gives no property access for that, so the call has to be `getProcessName()`. `isFullScreen` on `BaseActivity` is probably a function now too, so the tracker should call `isFullScreen()`.

The logic stays the same: full-screen `BaseActivity` instances are excluded from `foregroundCount`, `startedCount` never goes below zero, and the check for no remaining activity still compares against `activity.packageName`. Separately, `getProcessName` throws if the process file can't be read. I'll wrap the read and fall back to `Application.getProcessName()`; that framework call needs API 28, so the minSdk still needs a look. A test should cover the counts across start and stop for full-screen and normal activities. It should also check that the broadcast is sent only when `startedCount` reaches zero in the main process.